The rounding-mode type in the API is still called RoundingMode2. That suffix is an unclear leftover and reads badly wherever prices are rounded. Code should refer to it by the plain name RoundingMode, and every user of it should follow consistently so the project still builds.

OrderLadderModel2 declares an abstract getRoundingMode() that returns RoundingMode2, and it imports that type from com.peltalor.api. Subclasses such as PriceLadderModel, DomeLadderModel and OrderLadderModel override it and return ROUND_DOWN, ROUND_UP or null. The same type also feeds price rounding in DOMCalculator, BestPriceCalculator, PriceTicker, PriceTextField, RflrPanel, BaseStrategy and BEPStrategy. Because the API type is to be named RoundingMode, each reference has to move in lockstep. A missed import or signature would leave an override that no longer matches the abstract method, or a reference that does not compile.

I am doing a straight rename. I am not adding an alias or a deprecated bridge type, since keeping two names would bring back the ambiguity this rename removes. Behaviour stays the same: the same constants are returned under the same conditions, and the null default stays as it is. I still need to check the remaining callers, and whether RoundingMode clashes with java.math.RoundingMode wherever that is also imported. A test should pin down that each ladder model still returns the expected constant for each side, and null otherwise.